The dynamic feed adapter no longer builds against the shared helpers it calls. Its calls still use older forms: the online check as a property, image-loading arguments named for corner radius and placeholder resource, the empty-or-null check as a property, the details launcher with descriptive argument names, and the bounds calculation fed raw item fields. The adapter has to compile against the helpers as they are now and behave exactly as before. The feed's auto-refresh, TV-wall banner, grid images, post text and details navigation all rely on this file, and other modules are being aligned the same way.

Today DynamicAdapter calls several shared utilities in a form that probably no longer matches their declarations. The auto-refresh path reads NetworkChecker.isOnline as a property before calling preloadListener?.onAutoRefresh(). The TV-wall banner and the grid cells call loadImage with cornersRadius, and the gift icon passes placeholderResId. The content line hides itself through item.c.isEmptyOrNull used as a property. Both routes into the details screen call AppLaunchHelper.launchDynamicDetails with named arguments users, dataItem, userId, position and showVideo. The media bounds helper gets item.z and item.a1 directly. Each of these now looks like a mismatch, so the file fails to compile rather than misbehaving at runtime.

The cause is on the helper side. The online check and the empty check have become functions. loadImage names its parameters radius and placeholder. launchDynamicDetails has terse parameter names: respondList, respond, l, i and z. SettingsNavigator.computeMinSizedBounds wants Float width and height. The same alignment happens in other files. IntroduceView converts bitmap sizes to Float for computeScaledSize and switches to the top-level loadBitmapOriginal and getResColor. HeartLikeView2 aliases the R.id import. So I'll fix the call sites and leave the helpers alone. I could add overloads or deprecated aliases with the old names to the helpers, but that keeps two spellings alive, and the other files are already moving to the new ones.

The work is mechanical, but the named-argument launcher calls need care. With names like l, i and z, a swap would not be obvious when reading the code. Both calls need the same mapping. The list becomes respondList and the single post becomes respond. user.p goes to l, the tapped grid index (or 0 from the cover) goes to i, and false goes to z. That keeps the rule that a single cover opens at position 0 and the grid opens at the tapped index. I'll check the launcher's declaration to confirm z really is the video flag and i the start position, not the other way round. Types alone won't catch a swap between two Ints or two Booleans. For the bounds, I'll convert with toFloat() on z and a1 and keep their order, width then height, capped against maxSize from the 270dp conversion.

The calls I change all keep their behaviour. The auto-refresh still fires only when online. The autoRefreshPosition bookkeeping runs whether or not a refresh happens. The radii stay at 3f for the avatar and 10f for grid cells. The gift placeholder stays R.mipmap.fjsl_lib_iv_bg_gift. Nothing else in the file changes, the locationTv hiding and the square itemSize cells included. If z or a1 can be null, toFloat() would not compile on them, so their types are worth a quick check.

Mostly the compiler is the test here. Beyond a clean build, I'd want a check that tapping a grid image opens details with the tapped index and video off, and that tapping a cover opens at index 0. Posts with empty text should hide contentTv. Going offline should stop the auto-refresh callback. Where practical, a unit test of computeMinSizedBounds with integer-derived inputs should confirm the 270dp cap still holds.